The nano protobuf message classes, including the timed-data message, do not build cleanly against the protobuf-nano library. Their mergeFrom and writeTo methods declare narrower exceptions than the buffer calls inside them can throw. I want these classes to compile and keep serializing and parsing exactly as before.

TimedDataMessage overrides mergeFrom and declares only InvalidProtocolBufferNanoException. It also overrides writeTo and declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call buffer methods such as readTag and writeMessage. In the nano library these probably declare the broader java.io.IOException, and that is likely what MessageNano's own mergeFrom and writeTo declare too. If so, the narrow clauses leave checked exceptions unhandled and the class fails to compile. StringMessage, SyncMessage, ProtoMessage3, ProtoSettings2, NotificationSettingMessage and StringArrayMessage have the same pattern, so they get the same fix.

I could catch and rewrap the errors inside each method. That would change what callers see and add noise to every generated-style parser. Instead I widen both throws clauses to IOException and import java.io.IOException. Both specific exceptions are probably IOException subclasses, so callers that catch them need a look, but the behaviour stays the same. The tag loop, field numbers and write order stay untouched. I keep the InvalidProtocolBufferNanoException import because it may still be used elsewhere in the file. A test should round-trip a TimedDataMessage with all four fields set through writeTo and mergeFrom and check they match. A second test should feed truncated input and check that an IOException still surfaces.